The news/more/profile screens helper class does not compile. A group of helpers (the list keys and content types for article media, coaches, the More menu, news, program and trainings, the program list builder, the training row restart and media tap, the coach document viewer, and the profile save, password-clear and theme handlers) sits in the middle of the class in a way that leaves one method unfinished and the next method declared inside it. Every one of these helpers, and the screen-restart ones that follow them, should be a proper member of the class and keep its current behaviour, so the build succeeds again.

The class is broken at the spot where the key and content-type helpers begin. The block starting with `mediaId` runs through `saveProfile` and `clearPasswordFields` and ends with `setThemeMode2`. That last method calls `ProfileScreenLambda.onThemeModeSelect(vm, mode)` and then stops, with no `return Unit.INSTANCE` and no closing brace. The next text in the file is the header of `newsScreenRestart`, so a method is declared inside another method's body and javac rejects the whole unit. The body of `newsScreenRestart`, its call to `NewsScreensKt.NewsScreenFull` and its `return`, is intact. Only the end of `setThemeMode2` is missing where it currently sits.

The cause is placement: a whole block of members has been dropped into a gap inside another declaration. The sibling files show the same fault. In the admin screens class, `crudScreen` is cut off by the hub restart helpers. In the content screens class, `coachContentType` is cut off by the teams/players/matches restarts. In the media screens class, `togglePlayPause` runs straight into `again`. So this is one pattern repeated across files, and I fix it the same way in each one, not with a special case here.

I could just add the missing `return Unit.INSTANCE;` and `}` to `setThemeMode2` where it stands. That would leave the block in the middle of the class, directly ahead of the restart helpers. The cleaner fix is to move the whole block to the end of the class, after `setNotifications`. That method already ends with a `return Unit.INSTANCE;` and its brace, and the class's final brace follows it. Once the block sits there, `setThemeMode2` takes that existing return, brace and class close as its own ending. `newsScreenRestart` then reads as an ordinary member right after the earlier method that ends in `return Unit.INSTANCE; }`. No method body changes. The whole edit is a move, so every helper keeps delegating to exactly what it delegates to today.

The block uses `State` in the signature of `buildItems`. `State` is already imported near the top, and I add the import line once more beside `RecomposeScopeImplKt`. Java ignores a repeated single-type import of the same type, so this does nothing and breaks nothing. It can be tidied away later. I also want to check that the overload pairs survive the move intact. `key(Coach)` and `key(Item)`, and likewise `contentType(Coach)` and `contentType(Item)`, must stay distinct. No other member named `newsKey`, `programKey` or `trainingKey` may collide once they share the class body normally. Other members call `again(changed)` from `trainingCard`, `CoachDetailScreen$lambda$81` from `showDocument`, and `NewsMoreScreensKtKt.TrainingRow`. These are resolved at class scope, so their new position does not matter. Whether they are all defined and visible is still worth a quick look.

The other files need the same treatment before the module builds. Fixing this class alone leaves the admin, content and media classes unbuildable, so I handle them together: the admin hub and roles restarts move up above `hubKey`, the teams/players/matches restarts move up above `noteIdKey`, and the media helpers get the same repair. Anything not yet checked in the remaining files may hide the same seam and needs a scan for methods that end without their return.

A test should first pin down that the module compiles. Beyond that, the moved helpers should keep their behaviour. `trainingContentType` returns "training" and `contentType(Coach)` returns "coach". `onMediaClick` opens the video route when the media type is "video" and otherwise puts the path into the big-image state. `setThemeMode2` and `setNotifications` each forward their arguments to the matching `ProfileScreenLambda` handler and return `Unit.INSTANCE`. A check that `newsScreenRestart` still reaches `NewsScreenFull` with `again(changed)` would catch any misordering of the restart helpers.